After communications sends the GPS position with driver_update, it stays running and keeps its partial wake lock, so the phone cannot sleep between sends and the battery drains. It should instead stop and release the wake lock once a send is done, and stay that way until its next scheduled start. The GPS heartbeat test should hold that behaviour.

The routine in communications that logs "destroy service" already schedules the next start with StartServiceAtExact at now plus _constcommunicationstartevery seconds. It neither releases _wakelock nor stops itself, though. So the service stays alive and holds the partial lock across the whole idle gap. The fix belongs in that same routine: keep scheduling the next start, then call ReleasePartialLock and StopService on communications. I could keep the service alive with an internal timer, but the code already relies on an exact alarm to bring it back. Stopping it and letting that alarm restart it is the smaller change, and it is the one that actually lets the phone sleep.

In the J20 test, right after checking that Gps_Loc and check_time were updated, I assert that the host no longer holds a communications service. I also assert that the latest wake lock from ShadowPowerManager is not held, which is probably the one communications took. I then advance 46 seconds so the scheduled start fires, because the next step fetches a live communications instance. The later wait drops from 360 to 314 seconds so the total stays at six minutes. That keeps the watchdog scenario intact: check_time ends up more than 5 minutes old, and check_comm logs its Err_Msg row and restarts communications.